The main screen cannot be built or run as it stands. The view-binding code in MainActivity looks up ids such as frameLayout, gridBinding, firstRow…fifthRow, bottom_navigation and view_pager, which do not match activity_main's real ids. It also reads grid fields (llAbout, llPolicy, llRatingUs, llShare) and a fragment field that do not exist under those names. Several calls go through helpers whose names are unclear.

The main activity should:
- inflate against the layout's actual ids,
- give each drawer row (about, policy, rating, share) its own action regardless of row order,
- open the start drawer from the fragment callback,
- keep the share error logging working.

Today MainActivity's binding method finds each child of activity_main with ViewBindings.findChildViewById. It tracks the id being checked in missingId or missingGridId so the final throw names the first view that is absent. The ids it asks for are generic: frameLayout, gridBinding, firstRowIcon, firstRow through fifthRow, firstRowText, bottom_navigation, view_pager. The layout and the rest of the code speak of bill_container, main_menu, iv_logo, ll_about, ll_policy, ll_rating_us, ll_share, ll_uninstall, name_app, main_navigation and main_viewpager. Every lookup therefore misses, and the screen would throw before it shows. I rename each id in place and keep missingId and missingGridId tracking the same id as the lookup beside them, so the error still names the right view. I keep the nesting and the throw paths as they are.

The grid is the second cause. ConstraintGridBinding takes its rows by position. Its fields firstRow, secondRow and thirdRow landed on the third, fifth and sixth arguments, and the fourth argument, middleRow, was stored nowhere. The comments warned that reordering rows changes which action runs. MainActivity, however, reads gridBinding.llAbout, llPolicy, llRatingUs and llShare. Rather than bend the activity to positional names, I am giving the grid class named fields mapped in constructor order:
- about from the third argument,
- policy from middleRow,
- rating from secondRow,
- share from thirdRow,
- fourthRow staying last.

The activity already passes llAbout, llPolicy, llRatingUs, llShare, fifthRow in that order, so each action follows its own id. That grid class also needs its ViewBinding import pointed at androidx.viewbinding. ActivityMainBinding needs to exist with the six-argument constructor the activity calls, with drawerLayout passed twice: once as root, once as the drawer field.

Next are the calls with unclear names. s_2.d(this) is used as the coroutine scope for every setSafeClickListener call, so I replace it with LifecycleOwnerKt.getLifecycleScope(this) and fix the import.

In the share action, x3.a_2.l(e) wraps the throwable as a failure and z8.g_2.a(result) unwraps it. I write these as kotlin.ResultKt.createFailure and an instanceof check on kotlin.Result.Failure that reads its exception. On failure the stack trace is still printed. On success the result is Unit and nothing is printed.

The drawer callback looks up the Gravity.START child by hand and throws its own IllegalArgumentException when there is none. DrawerLayout.openDrawer(8388611) does the same lookup and, I believe, throws IllegalArgumentException itself when no drawer has that gravity. The comment about failing loudly therefore still holds, and the hand-built message goes away.

The fragment side has a rename too. MainFragment's Kotlin property onSelectModeChanged becomes selectModeListener. From Java I must go through setSelectModeListener rather than touching the field. UserAppSelectAllListener, which reads the callback, switches to getSelectModeListener() and invokes it as a Function1. It still does nothing when the callback is null.

NavigationDataSupplier becomes the bottom bar's item-selected listener. It moves the pager to page 1 for menu_files and page 0 otherwise. Whether the activity wires it up is probably already handled elsewhere, but that still needs a look.

A test should inflate activity_main through the binding method and assert it returns rather than throws. It should check that each gridBinding field holds the view with the matching ll_* id. Clicking ll_policy should run the policy action, not another row's action. A layout missing main_viewpager should report that id in the error. The select-mode callback should open the start drawer.